The house-plan app has three bugs. First, choosing the 2246 sqft west-facing plan (15.06 × 13.86) shows the figures of a different, east-facing plan. The facing, hasta-angula, length, breadth, perimeter, aaya and nakshatra values are all wrong. Second, pressing zoom-out repeatedly on the zoomable plan keeps shrinking the image past the smallest scale a pinch allows, and it can go to zero or negative. Third, the Vastu plan gallery loads the same image whatever the spinner says, so the 2000 sqft plan never appears. All three should behave correctly.

In Picasso_Plan, the branch for "Sqft_2246_15_06x13_86_West" sets House_Facing to पूर्व, Hasta_Angula to 71-0 and dimensions of 13.98 and 11.58. Those values clearly belong to another plot. The correct values are west facing, length 15.06, breadth 13.86 and perimeter 57.84. Since 57.84 ÷ 0.72 is 80⅓ hasta, that gives 80-8. Aaya is 6 hasta 16 angula and the nakshatra is श्रवण. Vyeya, age and overall result stay as they are. I'll leave a short comment on the hasta arithmetic so it can be checked again later.

In Picasso_Plan_ZoomControl, zoom-out subtracts 0.5 from both scales with no limit. I'll clamp the result with Math.max against 0.1, which is the least scale I'm treating as the pinch's lower limit; I should check that against the pinch handler. I'm clamping rather than disabling the button, because the controls hide themselves after every press anyway. The edge case is a press from 0.6: it should land on 0.1, not on 0.1 minus a rounding remainder. Zoom-in from 0.1 should then give 0.6.

Vastu_Plan.view_plan always loads url. It should read the spinner and load url_2000 when the selection is "Sqft_2000". I also need to confirm that the spinner's item at index 1 really is that entry.

In the tests, I'll pick spinner item 9 and assert every changed field plus the photo resource. I'll also press zoom-out three more times from 1.0, expect 0.1, then press zoom-in and expect 0.6. Finally, I'll pick spinner item 1 in the gallery and expect a 120x90 picture.